When an ANI file sits on a different file system than the temporary folder (for example a RAM disk such as /dev/shm), saving it from the animation dialog does not reliably update the file. The file can vanish or keep its old contents. Saving should always leave the ANI in place with the new contents, wherever it lives, and a failure should be reported rather than ignored.

In OpenA the save first writes the animation through ACreator.asave into a temporary file from File.createTempFile, so a failed write leaves the real ANI untouched. It then deletes curr.file if it exists and calls tf.renameTo(curr.file). File.renameTo returns false instead of throwing, and across file systems a rename usually cannot work. The result is that the original is already deleted, the new data stays in the temp folder, and nothing reports it. The stream is also closed by hand, so an exception in asave leaks the descriptor. I'll write through try-with-resources and replace the delete-and-rename pair with Files.move and REPLACE_EXISTING. Files.move falls back to copy-then-delete when a plain rename isn't possible, and it throws IOException on failure, which the existing catch already handles. This also drops the separate delete, so a failed move no longer wipes out the original first.

The test should build an ANI, copy it into /dev/shm, and skip with assumeTrue when that directory is missing. It then opens the copy with FileManager.tryOpen, changes the name field to something distinctive, and saves. It should check that the file still parses with the expected counts through assertAni and that its bytes contain the new name. That confirms the contents were really rewritten and not just left in place.